Pressing start again on this day's exercise screen while a countdown is already running launches a second countdown beside the first one. Both then drive the progress bar and the remaining time. Each press should replace any earlier countdown, so only one timer runs at a time.

Right now start() clears isPaused and isCanceled, then builds a fresh CountDownTimer from the saved timeRemaining. Nothing holds a reference to it. An older timer stops only when one of its own onTick calls sees isPaused or isCanceled set. Because start() clears both flags before building the new timer, an older timer that is still running never sees them, so it keeps ticking. Both timers then write timeRemaining and update the UI, and both can reach onFinish.

I'll keep the timer in a field and call cancel() on any previous instance before creating the next one. I'll leave the flag-based stop in onTick alone, because pause and cancel handlers probably still rely on it. Cancelling an instance that has already finished or cancelled itself should be harmless, but it's worth confirming. A test should press start twice and check that timeRemaining counts down at a single rate and that onFinish runs once. The same pattern is probably in the other day screens and needs the same fix there.